The project no longer builds against the newer Spine runtime. Its animation listeners, including the ones in OpenBoxGroup that drive the `isComplete` flag, still override the old start, end and complete callbacks that take a track index. Those methods no longer exist on `AnimationState.AnimationStateAdapter`, so the overrides fail to compile. The group's alpha handling also depends on a `setAlpha` call that the current actor classes apparently no longer provide. The box-opening screens should compile again and behave as before: dimming overlays start fully transparent, resizing restores full opacity, and the completion flag tracks each animation.

OpenBoxGroup builds three nearly identical `AnimationStateAdapter` instances. In each one, `start` clears `isComplete`, and `complete` and `end` set it, so later code can tell whether the current animation has finished. All three override the callbacks with the old signatures: `start(int trackIndex)`, `end(int trackIndex)` and `complete(int trackIndex, int loopCount)`. The newer Spine runtime passes an `AnimationState.TrackEntry` to these callbacks, and `complete` no longer receives a loop count. Because every override here carries `@Override`, the compiler rejects them outright.

The fix is to change each callback to take a `TrackEntry` and keep the bodies exactly as they are. None of the bodies read the track index or the loop count, so nothing has to be taken from the entry. The same migration is needed in every other listener in the project: SpinePet, SpineBoss, JiaYuan, GameItem's `event` and `complete` handlers, GamePause, Cg, LoadGroup, OpenRole, OpenRewardGroup, ChuangGuanMap and HlwSettlementGroup. HlwSettlementGroup needs extra care because its overrides have no `@Override`. If I miss one there, it still compiles as a harmless overload that Spine never calls, and `isComplete` would silently stop updating. I also need to search the remaining files for any other listener still using the old signatures.

The alpha calls are a separate compile problem. `setStageSize` clears pending actions and restores full opacity, and the two `mengban` overlays are created transparent. `setAlpha` is probably no longer available on these actors. I could add a helper method to bring it back, but writing `getColor().a` directly uses the standard actor colour and changes only the alpha channel. The red, green and blue values stay untouched, and fade actions that later animate the colour keep working from that starting value.

For testing, I want to confirm three things. First, a started animation sets `isComplete` to false, and its completion sets it back to true, through every one of the three listeners. Second, both `mengban` overlays begin with an alpha of 0 and ignore touches. Third, calling `setStageSize` while a fade is running leaves the group at full alpha with only the size action queued.